The message-list fragment sends and matches EventBus events by bare integer codes: 1300 and 1301 around the long-press voice input, and 1199, 1099, 1200, 1210, 1202, 1219, 1204, 2005 and 2004 in its event handler. Nothing in the code says what these numbers mean. They are easy to mistype, and they can drift out of step with the senders in the chat service, the chat screen and the other message fragment. The fragment should refer to every event code by a meaningful shared name. Its behaviour must stay exactly as it is now.

Today the fragment posts a new Notify.Message(1300) when a long press starts speech recognition and 1301 when it stops. Its onEventMainThread compares msg.code against raw literals. Codes 1199 and 1099 call onResume(). Codes 1200 and 1210 walk chatLsit to update an entry. Code 1202 logs the isForeground flag and checks it, but the check does nothing. Code 1219 updates the pending list, daibanList. Code 1204 clears et_search. Codes 2005 and 2004 call upData(). The problem is not a bug in this logic. The magic numbers make the meaning opaque and keep senders and receivers from being checked against each other.

I'll give each code a named constant on Notify and use those names here. The same codes are spread across MainFragmentMessageV1, ChatServiceNew and ChatActivity, so they all switch to the same names. Adding comments beside the literals would leave each file with its own copies. The mapping has to be exact, because a wrong name here silently breaks routing. The pairs are: START_BAIDU_SPEECH and STOP_BAIDU_SPEECH for 1300 and 1301; UpTuiSong and UpHomeData for 1199 and 1099; ChatMsg and ChatMsg3 for 1200 and 1210; ChatConnecting for 1202; ChatMsg8 for 1219; REMOVE_EDITTEXT for 1204; SYNC_GROUPLIST_COMPLETE for 2005; SYNC_CHATWINDOW_COMPLETE for 2004. Some names, such as ChatMsg3 and ChatMsg8, don't describe their events well. I'll still use them so every file agrees.

The condition structure, the handler bodies and the empty check in the 1202 branch all stay as they are. Other files not yet updated may still use raw literals, and those need a look. A test should assert that each constant equals its old numeric value. Ideally it should also post each named event and check that the fragment reacts as before, for example that REMOVE_EDITTEXT clears the search box.